The clearing combo box can only find the order it applies to through a column source. When it is used as an in-cell editor, it has no way to get the order of the row being edited. Clearing choices there should follow that row's order, the same way they do elsewhere.

Today ClearingComboBox finds its order through the private resolveOrder(ColumnSource). That method asks the column source for its OrderRow and returns that row's Order, or null when there is no row. An editable cell has no column source, but it does know the last row it edited through getLastRow(). I am adding a package-visible static, resolveRecord(EditableCell), next to resolveOrder. It makes the same null check on the OrderRow, so a cell with no row gives null and does not throw. Collaborators in the package, probably the cell editor wiring, can then call it.

I am not widening resolveOrder or wrapping the cell in a fake ColumnSource. The two sources are unrelated types, and a small parallel helper keeps each path clear. Whatever builds the combo for a cell still has to call the new helper, and that needs a look. A test should check two cases: a cell whose last row holds an order returns that order, and a cell with a null last row returns null.